Object tables across the app, covering time entries, taxes, trips, deposits, items and others, draw plain rows. Some references even reach `ObjectTable` through `SwingSupport` as well as through the table package. All of these tables should share one striped-row table base so they look consistent and alternate row shading is easier to read.

This listener holds an `ObjectTable` field and takes an `ObjectTable` in its constructor, alongside a `ProjectTimeEntryTableModel`. It reacts to time entry and task DAO events. The project time entry table it works with will become a `StripedTable` from the columns package, as every other object table in the app is moving to that base. So the field and constructor parameter must be retyped, or the code that builds the listener will stop compiling once the table's declared type changes.

I could keep `ObjectTable` as the declared type if `StripedTable` happened to extend it. I shouldn't rely on that, though. `CustomerTable` and `TaxTable` currently import `ObjectTable` from `SwingSupport` rather than the table package, and I'd rather not depend on either. Retyping to `StripedTable` keeps the listener matched to the new base. Whatever methods the listener calls on `list` still need a look to confirm `StripedTable` provides them. The creator of this listener must also pass a `StripedTable`. A test should build the listener with a `StripedTable` and check that DAO events still update `ProjectTimeEntryTableModel` and the table as before.